Each Robolectric test class in this suite has its own private helpers for reading the app's SQLite database, such as the category messages test's number and message. They differ in return type and in which Context they are handed. There are near-copies of the same helpers in the backend jobs and message lists tests, plus a duplicated list-layout helper. The suite should have one shared way to read a value from the app's database and to fetch message texts by id, so the tests stay consistent and new ones don't copy the same boilerplate again.

Right now the category messages test reads the database through two private static helpers. number opens a MessageDatabase with whatever Context it is given, runs DatabaseUtils.longForQuery, and closes the database in a finally block. message does the same with stringForQuery against "select message from messages where idm=". Callers pass either the MainActivity or the Message screen as the Context. So each assertion depends on the helper going through MessageDatabase, and through any open or upgrade logic that class has, just to look at a row.

The backend jobs and message lists tests have their own variants: text, count, topTexts, texts, favert, and a local layout for lists. The drift between them is the real cost. One returns long, another int, another String. Some take a Context and some don't. I want a single set on AppHost, which already holds the shared launch, idle and texts utilities.

For the shared query I open the database file directly instead of constructing MessageDatabase. The path comes from RuntimeEnvironment.getApplication().getDatabasePath("music.mp3"), opened with OPEN_READONLY inside try-with-resources, and the first column of the first row comes back through DatabaseUtils.stringForQuery. Opening read-only means a test's check can't trigger the app's helper to create or upgrade anything, and it doesn't need an Activity handle, so the Context parameter goes away. The alternative the existing code points to is keeping MessageDatabase and moving number and message into AppHost with a Context argument. That keeps a dependency on the helper class that the tests don't need, and the Context argument adds nothing once the application is reachable statically. Returning a String for everything also removes the long-versus-int split. Counts and flags become "0", "1" or "10" and compare as strings.

Edge cases. Reading the file directly assumes the app has already created "music.mp3" before any query runs. Every call site here runs after AppHost.launch() or an opened screen, so that should hold. stringForQuery throws if the query returns no rows, which is the same behaviour the old message helper had, so a missing idm still fails loudly rather than quietly. The favourite toggle is the one place I need to think about. The test reads right after a click, and the app presumably writes through its own connection. Opening a fresh read-only handle per call should see the committed row, the same as the old open-per-call helper did.

In this file, every number(...) comparison becomes a String comparison against AppHost.query. Every message(ctx, id) becomes AppHost.message(id), including those inside Arrays.asList, assertTashkeel, and the share-text concatenation with "...\n". Both private helpers and the DatabaseUtils and SQLiteDatabase imports go. Context stays because ClipboardManager still uses Context.CLIPBOARD_SERVICE. In AppHost I add query, message, a varargs messages that returns a List in the given order, and laidOut. laidOut measures a RecyclerView at 320 wide by 20000 tall and lays it out at that size, so the other tests can drop their local layout helpers. The other two test classes move to these in the same way, and their now-unused imports go with them.

The tests themselves shouldn't change meaning. Showtop still moves from "0" to "1" on opening category 1. The first three rows still match messages 45, 44 and 20. The copied clipboard text, the tashkeel checks and the share extra still match message 45 or 44. The favert flag on 45 still goes to "1" and then back to "0". If those still pass against the shared helpers, the refactor kept what the tests actually check.